The live stream screen wires its top bar and start button to two dedicated click-listener classes, even though a general live stream click listener already exists. This duplicates click handling and leaves more one-off classes to maintain. The top bar and start button should be handled by the shared live stream click listeners, the two dedicated classes retired, and behaviour on screen left unchanged.

In LiveStreamActivity's setup, the flash and switch-camera buttons get their own listeners, while topBar gets a LiveStreamTopBarClickListener and startButton a LiveStreamStartClickListener, each constructed with the activity. LiveStreamClickListener is already imported, so the file probably uses it somewhere else. I plan to point startButton at LiveStreamClickListener and the top bar at a second general listener, LiveStreamClickListener2. Then I can delete the two dedicated classes and their imports, and the wiring reads the same way as the rest. I'm keeping the top bar separate from the start button and not folding both into one listener that branches on the view id. That keeps each handler simple and avoids any mix-up between the two views.

The other files matter more than this one. I need to check that LiveStreamClickListener does exactly what the start listener did: starting the stream, and anything it toggles or any state it checks first. If it is also attached to another view, that view must still behave as before. The new top bar listener must copy the old top bar behaviour. A test should tap the start button and the top bar and confirm each still does what it did before.